The QR code share handler in the e-store manager screen crashes when it is triggered through the event bus before the shop info has loaded, because shopInfo is still null. Sharing should simply do nothing until the shop data is available, whichever way it is triggered.

Today onQRCodeShare is both a bus subscriber for TAG_QRCODE_SHARE and a method the click handler calls directly for R.id.ll_qrcode. The click path is covered by the load check at the top of the click method. The bus path has no check at all, so if the event arrives while shopInfo is null, the call to shopInfo.getShopCode() throws. I could make every poster of the bus event check the load state first, but the posters live elsewhere and would each need the same guard. Putting an isShopLoaded() early return inside the handler covers both entry points in one place.

The click path then checks twice, which is harmless because the first check has already passed. I need to update the comments at both sites so they no longer claim the handler has no check. A test should post TAG_QRCODE_SHARE before the shop loads and expect no crash and no EStoreShareFragment. After loading, the same event should still show the fragment.